The live-start error handler for a device no longer fits the reworked play screen view model. It cannot be called from that view model, and it still uses the old focused-player and event-sending calls. Live-start failures should be reported under their own analytics category, not a generic one.

Today the handler is a private extension on PlayViewModel. Only for MEDIA_DVR_MAX_LOGIN_USER does it take focusedPlayer, send a DeviceEvent, mark that state prepared, and send a TimestampEvent keyed by device.id. Every error then goes to AnalyticsLogger.reporter.report. Being private to its own file, the view model cannot reach it. The sibling prepareLiveFailCoroutine has the same problem and is moving to internal visibility and to sendDeviceEventFor, so I am doing the same here. I am not folding the logic into the view model, which keeps both error paths small and alike.

I am swapping focusedPlayer for getSelectedData(), sendEvent for sendDeviceEventFor, and device.id for device.deviceId. I still need to confirm that these and reporter.reportFailStartLive exist with those signatures. The order stays the same: the device event, then isPrepared, then the timestamp keyed by the device and not a channel. A test should check that the max-login case marks the selected item prepared and emits both events with deviceId. It should also check that any other error emits nothing but is still reported exactly once.